The settings screens cast every findViewById result explicitly, for example (CommonItem) or (CommonTitle). These casts are now redundant and clutter the code, and lint probably flags them. The view lookups should read cleanly without casts, and runtime behavior should stay exactly the same.

In RingtoneActivity, createAnchorView looks up the title bar by casting findViewById(IdRes.title) to CommonTitle. initListeners does the same for ringtoneItem and volumeItem with CommonItem. The same pattern shows up in the cover, chime, config, notifications and device-info screens. These casts date from when findViewById returned a plain View. It probably has a generic signature now, so the compiler infers the type from the assignment target and the casts do nothing. I'll drop them everywhere rather than add helper wrappers, because the inference already does that job.

The one thing to check is that the base classes used here really expose the generic findViewById. If a project base class declares its own findViewById returning View, removing the casts won't compile. Behavior does not change: a wrong view type still fails at the assignment, just as the explicit cast did. A build plus a smoke test of each screen is enough to confirm this.